When a theme is unpacked, every non-.xml, non-.psd file is tried as a nested archive. If that file is not actually a zip, an empty "_name" folder is left behind next to it. This clutters the extracted theme and leaves stray directories that shouldn't be there. Such a file should simply stay as it is, with no leftover folder.

In the loop over the theme's files in unzip, each file that is not .xml or .psd gets a temporary folder named with a leading "_" (extrdir), because the folder can't take the archive's name while the archive still exists. When extraction succeeds, the code renames extrdir to the original file name under extractTo. When the file fails to open as a zip, nothing else happens, so the freshly created "_" folder stays behind, empty. The fix is an else branch on that success check that calls extrdir.delete().

A plain delete() is enough here. File.delete only removes an empty directory, and the failure path probably writes nothing into extrdir. If a partial extraction ever did leave entries inside, delete would quietly fail. That case still needs a look at how the extraction reports failure. I'm also updating the comment to describe the new behaviour. A test should feed in a non-zip file without an xml or psd extension. It should then check that the file is untouched and that no "_" folder remains.